Changing the password sends the old and the new password as query parameters of a GET request to the change-password endpoint. They therefore end up in the request URL and in every log that records URLs. The passwords should travel in the request body of a form POST instead, and the existing reset-password test should confirm this.

Today `setPassword` in `ApiServiceInterface` is a Retrofit `@GET` on changePwd.do, with `oldPwd` and `pwd` passed as `@Query` parameters. Every password change puts both values into the URL. I plan to make it a `@FormUrlEncoded` `@POST` and turn the two parameters into `@Field`s. The method's signature stays the same, so callers that pass the two strings should not need edits, though I still want to check that the server side accepts POST on that path. I prefer a form body to a JSON body because the endpoint already takes flat named parameters, and form fields keep those names unchanged.

The existing test in `AccountJobsTest` checks the toast text, that the activity finishes and that a later sign-in fails, and all three would pass with either request style. The test server seems to print each request's method, path, query and body to standard output. So I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` while the confirm button is clicked and the toast is awaited, and restore it in a `finally` block. Then I assert that the log contains "POST /app/user/changePwd.do {} {". The empty braces probably stand for an empty query map, followed by a non-empty body. The later sign-in check with the old password still proves that the change took effect.